In the transactions CSV export in TransactionsActivity, the code that writes the header, the rows and the flush sits at the same indentation as the surrounding `try`. That makes it look as if the writing happens outside the block whose `finally` closes the file. Please fix the formatting so the structure reads correctly. The export's output and behaviour must stay exactly as they are.

The export creates a `FileWriter` for the report file and opens a `try` with a `finally` that calls `csv.close()`. Inside it, the code appends the header "Title|Description|Detail|Event|Processed". It then loops over `data`, writing a newline and a pipe-separated line for each `Transaction`. An empty field stands in for a null event or timestamp, and any present date is formatted as yyyy-MM-dd HH:mm:ss. Last comes `csv.flush()`. All of this already runs inside the `try`, so the writer is closed even if a write throws. But the body is indented one level shallower than it should be, and a blank line separates it from the `try`. A reader can easily think the writes and flush sit after or outside the guarded region. That is the only problem here, and it is a readability one.

I will re-indent the whole body, including the comments and the `flush`, one level deeper so it lines up under `try`. I will keep every statement and its order as they are. Switching to try-with-resources or pulling the date formatter out of the loop would be reasonable, but either one changes the code, not just its layout, so I will leave them for a separate change. Nothing else needs to change. Any test should only confirm that the exported file is byte-for-byte the same as before, including rows with a null event or timestamp.